The server's configuration response includes a "c:sc" item carrying the root address for sharing links. The client currently ignores this item, so sharing code has no way to learn the server-provided share root. Read it from the configs response and make it available alongside the other parsed settings.

QueryConfigsResult walks the config items by key and fills typed fields. For a key such as the call-show one, it checks that the object contains "val", parses that string as JSON and builds the field from it. Any key it doesn't recognise, "c:sc" included, is dropped. I'm adding another branch in the same key chain. When "c:sc" has a "val", I'll bind it straight to a small Serializable holder class whose shareroot field is filled by fastjson's parseObject(String, Class). That's simpler than writing a JSONObject constructor like CallShowInfo's, because there's only one string field. I'll expose it through a public field plus a getter, since callers will need one.

Edge cases: if "val" is missing, the field stays null, and callers must handle that. If "val" is malformed JSON, fastjson probably throws. That matches how the neighbouring branches behave. A test should feed a configs response whose "c:sc" value includes shareroot and check that getC_SC().shareroot comes back. It should also check that a response without the key leaves the result null.